The string helpers in StringUtil take their input as a parameter called paramString and keep intermediate results in locals like str. These names say nothing about what the value is, which makes filterAsrString, filterStringCJK and filterUCS4 harder to read and review, especially next to the comments that explain their quirks. I want the parameters and locals to carry names that say what they hold, such as the speech-recognition text or the joined ideograph string. Behaviour must stay exactly the same for every input, including null, blank, three-ideograph and surrogate-pair cases.

Each of these three static helpers takes a String named paramString. filterAsrString walks it by code point and builds up a StringBuilder. It then puts the built string, held in a local called str, into a HashSet. If isstartHanzi is set and the string has three or more characters, it also adds the first two and last two characters, or only substring(1) when the length is exactly three. filterStringCJK returns null for null or blank input and keeps only CJK unified ideographs and letters or digits. filterUCS4 returns its input as is when it is empty or has no surrogate pairs. Otherwise it rebuilds the string without supplementary code points.

The problem is readability. A name like paramString tells the reader only that the value is a parameter. A name like str tells them only that it is a string. The comments in these methods describe subtle behaviour, such as the empty string always being added and the three-character special case. With generic names, matching that prose to the code takes more effort than it should. Related code that probably changes at the same time gets the same treatment: a user-count label and a status code in LiveRoomFragment, and an element parameter in ColorUINodeArrayListSet.add.

I'll rename without touching any logic. In filterAsrString, the parameter becomes asrText, because the Javadoc and method name show it is speech-recognition output. The local str becomes joined, because it is the concatenation the builder produced. In filterStringCJK and filterUCS4, text is enough, since those functions are general-purpose. I'm not taking the chance to simplify the redundant check (asrText != null && ...) inside the null guard, or the == true comparison. Folding those in would mix a behavioural review into what should be a purely mechanical change. Both are harmless, and cleaning them up belongs in a separate change.

Edge cases need attention only because a rename must not quietly change anything. Every use has to be updated, including the @param tags in the Javadoc so the docs stay in step. There must be no leftover reference that could resolve to a field or another variable. In filterUCS4, the early returns must still hand back the same instance rather than a copy, so each return of the parameter has to become a return of text. Java parameter names are not part of the method signature, so callers are unaffected. Still, I should search the project for any reflection or generated code that relies on these names, though that is unlikely.

No other file in this class needs changes for the code to compile. The sibling renames in LiveRoomFragment are independent locals. In LiveRoomFragment, str appears in three separate scopes: two become userCountText and one becomes code. Renaming the earlier code local in the same method removes the confusing shadow-like reuse of the name str there.

Tests should pin down the current behaviour so the rename is shown to be neutral. filterAsrString on null or blank input should give an empty set. On "!!" it should give a set holding only "". On "ab你好" it should include "你好". On "你好世界" it should hold the full string plus "你好" and "世界". On a three-ideograph string it should hold the full string plus its last two characters. filterStringCJK on blank input should return null. filterUCS4 should return the identical instance when given input without surrogates, and should drop emoji when given input that has them.